The gesture and buffering code in the video player activity is full of noise: raw-typed collections, casts that change nothing, a needless boxing of the brightness value, and a temporary variable that is only converted and printed. The IDE and lint flag these, and they make the brightness, volume and speed arithmetic harder to check. I want these spots tidied so the code reads plainly and compiles without raw-type warnings. Player behaviour must stay exactly the same: the same touch zones, brightness and volume steps and clamping, feedback parameters, displayed speeds and time-report handling.

Right now the activity builds its audio and subtitle track lists with a raw `new ArrayList()` and its feedback parameters with a raw `new HashMap()`. Both are assigned to generic variables, so the compiler warns about unchecked conversion. Switching to the diamond form removes the warnings and changes nothing at runtime, because the element types are already fixed by the declared variables.

Most of the clutter is in the gesture code. `onDown` divides `playerView.getWidth()` by 3.0d after first casting it to double. It then compares `width` and `width * 2` against `e.getX()` after casting them to float. Java widens an int to double in a double division, and to float when comparing it with a float, so every one of these casts is redundant. The left third still sets `adjustingBrightness`, the right third still sets `adjustingVolume`, and the middle third still sets neither. The strict `>` and `<` comparisons stay as they are.

In `adjustBrightness`, `255.0f * distanceY` is already a float, so dividing by the int height gives the same float without the cast. `Float.valueOf(brightnessLevel)` boxes a primitive only to unbox it straight away for the multiplication, so the plain field does the same job. The volume step is where I have to be most careful. The current expression multiplies by `1.0f` and casts `maxVolume` to float. `maxVolume` is probably an int, and int times float is already float arithmetic, so `(maxVolume * distanceY) / playerView.getHeight()` gives the same value. The clamp against `maxVolume` and the assignment of it to the float `volumeLevel` widen implicitly, so the upper and lower bounds stay the same. I still need to confirm the declared types of `maxVolume` and `volumeLevel`, because this reasoning depends on `volumeLevel` being a float.

The setup code in `onCreate` casts `getStreamVolume` and `savedBrightness` to float before storing them in float fields. Those are plain widening assignments, so the casts can go.

Two spots in the buffering display have the same problem. The fallback for a zero `speedTraffic` casts an int expression to long when assigning it to the long field, and that cast can go. The other spot builds a random value from 150 to 449, stores it as a long in `speedTraffic2`, and immediately casts it back to int for display. That round trip loses nothing, since the value fits easily in an int. I can print the expression directly and drop the variable. In `timeReportHandler`, the local copy of `msg.what` is used once, so I will read the field inline.

I am not going to restructure anything beyond this, such as pulling the gesture maths into helpers or changing how `Random` is created on each call. The goal is a pure cleanup that is easy to verify line by line. Nothing outside this file needs to change. A test, or a careful manual check, should pin down that the behaviour is identical. Taps just inside and just outside the one-third and two-thirds boundaries should pick the same mode as before. A scroll of a given `distanceY` on a known view height should produce the same brightness and volume deltas, with clamping at 255, at `maxVolume` and at 0. The displayed speed should stay within the ranges the comments describe. The project should also compile without raw-type warnings in these places.